The class QR card test only checks that saving twice leaves two files in the camera folder and that sharing hands over some bitmap. It never checks what is actually in the saved picture. A blank or wrong image would still pass, even though parents are meant to scan it to join the class. The test should prove that a saved card really holds a scannable QR code. That code should point at the class's join address on the service for that specific class.

Right now theQrCardSavesEachTimeUnderANewName opens QRcard with the class id and name. It presses save, waits a few milliseconds, presses save again and waits until the DCIM folder lists two entries. It then taps share and asserts that the last shared image has a non-null bitmap. Nothing inspects pixels, so the test is satisfied by any file at all.

I want to read one of the saved files back and decode it the way a phone would. It has to be read from disk, not taken from the in-memory bitmap, because the file is what users keep. With the default Robolectric graphics a Bitmap probably carries no real pixel data, so the written file would not decode. I'll mark this one test with @GraphicsMode(NATIVE) so drawing and compressing produce real images. I'll keep it per-test rather than raising it for the whole class so the other tests keep their current mode. On the JVM I can load the file with ImageIO and pull its ARGB pixels with getRGB. I can then feed them to ZXing's RGBLuminanceSource with a HybridBinarizer and QRCodeReader, which avoids depending on Android decoding inside the test. The project probably needs ZXing on the test classpath; I still need to check that.

The assertion should pin the full decoded text. It must equal ServiceHelper.URL() followed by "Discover/ClassQrCode.ashx?ClassID=" and klass.id. That way a wrong base URL, a wrong path or a missing class id each fail. Reading the first listed file is enough, since both saves come from the same card.